The shop list screen has several lifecycle and paging bugs. When the activity is destroyed, its pending handler callbacks keep running and the location client is never stopped or released. Re-entering the location path creates a new client without freeing the old one. A failed or empty location fix is still used to compute shop distances. A failed load-more request leaves the page counter raised, so the next pull skips a page. Just opening a filter popup resets paging to the first page even when nothing is chosen. I want all of these fixed so the list pages correctly and the screen does not leak.

Today `onDestroy` only calls through to the superclass. The `handler`/`runnable` and `handlerDistinct`/`runnableDistinct` pairs can still fire after the activity is gone, and `mLocationClient` keeps locating. I will remove both callbacks, then stop, destroy and null the client before calling super. In the branch that builds a new `AMapLocationClient`, any existing client gets `onDestroy` first, because that path can probably run more than once. In `onLocationChanged` I will return early when the location is null or its error code is not 0. Otherwise a failed fix feeds bad coordinates into the fee and distance loop. That loop's comment says it duplicates the stored-coordinate branch; I leave that alone.

For paging, the load-more handler runs `page++` before calling `getShopList(true)`, and nothing undoes it on failure. I will decrement `page` in `onFailure` only when `isLoadMore` is true and `page > 1`. That keeps a refresh failure, or a failure already on page 1, from ever going below 1. A successful response with no rows still leaves the page raised. I am not changing that, and the comment near the increment will describe the real behaviour. I could instead increment only on success, but that means touching the success path and every caller. The guarded decrement is smaller and matches how the increment is done today.

`initClassPopView` sets `page = 1` as soon as the popup opens. I will drop that line so paging resets only when an item is chosen. This depends on the item-click handlers setting `page = 1` themselves, which I still need to check for every popup type, including region. Tests should cover: a failed load-more on page 3 returns to 2; a failed refresh leaves page at 1; a location error never touches `dataBeen`; opening and dismissing a filter keeps the current page.